The comment preview on an event's page never shows that event's comments. A user can post a comment and the post succeeds, but opening the event afterwards does not show it. The event page should list the comments that belong to the event being viewed.

Today `EventDetailFragContract.Presenter.loadCommentList(articleId, page)` asks `getCommentList(articleId, 20, page)` for comments. It then hands `articleId` back as the second argument of `showCommentList`, and does the same in both failure paths. As far as I can tell, `EventDetailFragment` calls it with the page first and the event id second. So the request probably asks for event 1's comments at page 11, and the view receives an id where it expects a page number. The presenter-only test passes only because it calls the method in the presenter's own order.

I could reorder the arguments at the call site in the fragment instead. But the fragment's order (page, event) is what the screen asks for, so I'm making the presenter's signature match it. I'm also passing `page` through to `showCommentList` in the success, `onError` and `onErrorMessage` paths. The existing presenter test has to swap its arguments to match. A new test should post a comment on event 11, open `/Event/EventDetail` with that id through the router, and check that the rendered text contains the comment. It should close the opened screen in a finally block.